The generated protobuf-lite message classes, AuthenticateRequest among them along with AppContext, AdvertisingInfo, Consent and others, do not build against the standard protobuf-javalite runtime. Their static parse helpers call runtime methods that throw checked exceptions but do not declare them. The per-message dispatch override and the message-info construction do not match what the runtime exposes. I want every message class to compile and behave as ordinary protobuf-lite generated code, using only the runtime's supported API. That way the project builds cleanly and parsing errors reach callers as normal exceptions.

Right now AuthenticateRequest overrides a method named `r(MethodToInvoke)`, declared `public final`. It switches on the method kind to return a new instance, a builder, the default instance, the parser, or for BUILD_MESSAGE_INFO a `new RawMessageInfo(DEFAULT_INSTANCE, "", new Object[]{"appInfo_"})`. The `parseFrom(byte[], ExtensionRegistryLite)` helper calls `GeneratedMessageLite.L(DEFAULT_INSTANCE, data, data.length, extensionRegistry)` and then `checkMessageInitialized`. Every other parse helper forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and none has a `throws` clause. The names `r` and `L` are unclear. As far as I know, the javalite runtime's abstract hook is `dynamicMethod(MethodToInvoke, Object, Object)`, and `RawMessageInfo` is probably not public to code outside `com.google.protobuf`. That still needs a look against the exact runtime version the build pulls in.

That gives three kinds of compile failure. First, the static `GeneratedMessageLite.parseFrom` overloads declare `InvalidProtocolBufferException`, and so do the stream-based ones and `parseDelimitedFrom`, so javac rejects wrappers that do not propagate them. Second, `r` does not override the abstract hook, so the class stays abstract and the `@Override` annotation fails. Third, `RawMessageInfo` and `L` are not reachable API.

So I declare the checked exceptions on each wrapper, following the usual generated shape. The ByteBuffer, ByteString and byte[] overloads declare `InvalidProtocolBufferException`. The InputStream, CodedInputStream and delimited overloads declare `java.io.IOException`. I rename the override to `dynamicMethod(MethodToInvoke method, Object arg0, Object arg1)` and make it `protected final`, matching the base declaration instead of widening it. The two extra arguments go unused because none of the handled cases needs them. For BUILD_MESSAGE_INFO I call the inherited `newMessageInfo(DEFAULT_INSTANCE, "", ...)`, which is the supported factory, and drop the `RawMessageInfo` import. I keep the object array exactly as it is, because its order has to match the encoded info string the runtime reads. For the byte[]-plus-registry overload I call the public `parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)` instead of calling `L` and then `checkMessageInitialized` myself. The public method probably does both the partial parse and the initialization check internally, so the behaviour should carry over.

I could have tried to keep `r` and add a bridging `dynamicMethod` that delegates to it. That would leave a second, unclear entry point and still depend on the unreachable `RawMessageInfo`. Wrapping checked exceptions in unchecked ones would also work, but callers would lose the standard `InvalidProtocolBufferException` contract. The plain generated form is simpler and matches what anyone reading protobuf code expects.

The same edit has to go into AppContext, AdvertisingInfo, Consent and the other message classes. Consent writes the signature as `GeneratedMessageLite.MethodToInvoke`, and some of its parse helpers return without a cast, so those styles stay as they are. Once the `throws` clauses exist, every caller of these parse helpers has to catch or declare the exceptions. I still need to go through those call sites, since any that assumed unchecked behaviour will stop compiling. AdvertisingInfo's field array starts with an empty string entry, and I keep it untouched.

A test should pin down that each message round-trips: build it, serialize it, then parse it back through the ByteString, byte[], ByteBuffer, InputStream and delimited overloads. The result should equal the original, with `appInfo_`-style fields intact. Truncated or malformed bytes should make the byte-based overloads throw `InvalidProtocolBufferException`. Calling `getDefaultInstance()` and `parser()` should return non-null, which shows that `dynamicMethod` is really wired in as the override.